Robolectric keeps static state from one test to the next, so singletons such as Storage, Resource and the ad and billing state leak between tests. WordTasksTest can then pass or fail depending on which tests ran before it. Each test should start as a freshly installed app, so the results stay reliable.

WordTasksTest currently declares its own @RunWith(RobolectricTestRunner.class) and has its own @Before setup. Nothing clears the app's static singletons, for example Storage.instance, Resource.instance and the AdvertActivity ad fields. The sandbox keeps these between tests, so a dictionary or setting stored by an earlier test can leak into this one. A shared abstract base class, AppTest, now carries the runner and a @Before that nulls those fields. The new StartFlowTest also needs the clearing and the idle and next helpers. Putting it all in one base class keeps the reset list in one place instead of copied into each test class.

For this file, I remove the local runner annotation and its two imports and have the class extend AppTest. JUnit runs the superclass @Before ahead of the subclass @Before, so the existing setup still sees freshly cleared singletons. The tests themselves stay as they are. The real check is that they pass the same whether they run alone or after other Robolectric tests.